When a document link is inserted into the word processor with nothing selected, the linked icon does not come out right. The doclink.gif image should be available and correctly referenced, so the saved document shows the icon wherever the other stamped graphics appear.

Right now the link-icon branch copies the icon from `tempDir + File.separator + "doclink.gif"`. That means it asks `QuestUtil.copyFileToTempDir` to copy a file that probably only exists in the temp dir after the copy, so the source is wrong. The img src also joins `tempDir` and "doclink.gif" with no separator, so the path in the HTML is malformed. The icon really lives in the skin folder. That folder is the home folder (property 23), then "skins", then the current skin name (property 21). I'll copy from there and put `File.separator` into the img src too. I'll leave the anchor text and the `FileUtil.saveFile` of tmp.html as they are.

The test should publish a real document and call `createDocLink` with a matching DocumentRow while nothing is selected. It should then check that the saved body holds the anchor to the filename plus ".html", wrapping an img that points at `###IMAGELOC###doclink.gif`. Whatever turns the temp path into that placeholder also needs a look. Last, it should check that doclink.gif lands non-empty in the folder named by property 30, the same folder the stamped-graphic check uses.